When the server rejects a request with 404, 401 or 422, the error message shown to the user is supposed to be the server's own explanation. Today it comes from the error object's message rather than from the text the server sent back, so the user probably sees no useful explanation. The server's reply text should be shown instead. An empty reply should fall back to the generic network error, and other statuses should keep the generic message.

For 404, 401 and 422, VolleyErrorHelper.getMessage currently returns error.getMessage(). The test hides the problem: its serverError helper subclasses ServerError, overrides getMessage to return a fixed Chinese string, and passes an empty body. A ServerError built from a real NetworkResponse probably carries no such message. The server's explanation sits in the response bytes. So the helper should decode response.data as UTF-8 and use that text. When the body is empty, it should use error_net_normal rather than an empty toast. The default branch, which covers 500, stays unchanged and still returns error_net_normal.

The test has to stop faking getMessage, or it will keep passing against the wrong source. I'll make serverError take a status and a body and build a plain ServerError from the body's UTF-8 bytes. Because getBytes("UTF-8") declares a checked exception, the helper and the test method need throws Exception. The cases to pin down are these. A 404 with a Chinese body must return exactly that text, which checks that multi-byte UTF-8 decodes correctly. A 401 with an empty body must return error_net_normal. A 500 with a non-empty body must still return error_net_normal, so the server text is not leaked for other statuses. The timeout, no-connection and plain VolleyError cases stay as they are.